In the "clear all messages" confirmation dialog of the message center screen, the local variables for the two buttons are named `car` and `cof`. These names do not say which button is which. Readers need clear names so the dialog wiring is easy to follow and maintain. Behaviour stays unchanged.

The confirmation dialog code inflates `dialog_import_text`, hides the image, sets the prompt asking whether to clear all messages, and looks up two buttons by `R.id.dialog_cancel` and `R.id.dialog_confirm`. The locals holding them are `car` and `cof`. It is unclear what those short forms mean, and `car` in particular suggests nothing about cancelling. Both buttons get `this` as their click listener, and the existing comment already says the activity's `onClick` tells them apart by view id.

I only rename the two locals, to `cancelButton` and `confirmButton`, matching their ids. The listener stays the shared `this`, so `onClick` still dispatches by id and the rename cannot change behaviour. Both variables are local to this branch, so nothing else has to change. A quick test of tapping cancel and confirm in the dialog is enough to confirm that both still reach their id-based branches.